When someone signs up with a phone number that has stray leading or trailing spaces, the raw text is sent to code verification and to account creation. The number should be trimmed the same way at every step, so typing a space does not break or change the sign-up.

Right now RegisterActivity reads mPhoneEt.getText().toString() and hands it unchanged to ServiceApi.verifyCode. If verification passes, it reads it again and passes it unchanged to ServiceApi.register. Any whitespace the user types ends up in both calls. The format check that comes first probably trims or tolerates spaces, but the outgoing calls do not. So a number that looks valid can be checked or registered as a different string from the one the code was sent to. I trim at the two call sites. I could instead change what the field stores, but that would touch the input handling. Trimming where the value is sent keeps the fix small. The password and email stay as they are, because trimming a password would change what the user chose.

Both calls have to get the same trimmed value. Otherwise the account could be created under a number other than the verified one. The comment about sign-up running only when verification returns no exception still holds, since the order of the calls does not change. FindPwdActivity's findPwdNext takes the phone number the same way, so it needs the same trim to keep sign-up and recovery consistent. A test should enter a phone number with surrounding spaces and check that verification and registration both receive the bare digits.